Two parameters in MCZeusService are named misleadingly. sendSMS takes the phone number as a parameter called `orderid`, and getAccountByUnionId takes its union ID as a generic `param`, which its doc comment also uses. Anyone reading or calling these methods can easily pass the wrong value. The parameters and the doc comment should say what the values actually are. Behaviour should stay exactly the same.

In sendSMS, the first argument is put straight into the request as the "mobile" field. Its name `orderid` suggests an order identifier, so the name is plainly wrong, probably left over from copying another method. In getAccountByUnionId, the StringBuffer goes into "union_id" through toString(), but it is called `param` and its @param tag says the same, which tells a caller nothing. I am renaming them to `mobile` and `unionId` so each name matches the request key it fills, and I am updating the @param tag to match. I am keeping the types as they are, including the StringBuffer. Changing a type would break callers, and I only want a rename here.

Java parameter names are not part of a method's signature. So callers do not need to change, and the request fields, callback codes and handler wiring all stay the same. The only thing to check is that nothing in the method bodies still refers to the old names. No behavioural test is needed. Compiling the project, plus any existing tests that check the "mobile" and "union_id" values sent with the request, is enough to show nothing moved.